When swiping between articles in the article detail screen, the top bar (author info and follow button) does not follow the page the user is looking at. It should always reflect the article on screen, so users follow the right author.

Each page in the article details pager is an ArticleDetailsFragment. It loads its own article and stores it in currentArticle, but it never tells ArticleDetailsActivity which article is showing. That means the activity's top bar, with the author and follow state, is probably filled in once, or by whichever fragment loaded last, instead of by the page being viewed. The pager resumes only the visible page, so onResume is a good place to push currentArticle to the activity through a new showNow method. There is one edge case. A page can become visible before its data arrives, and then currentArticle is still null in onResume. To handle that, the showSuccess observer also calls showNow, but only when isResumed is true. Off-screen pages that preload their data then cannot overwrite the bar.

Doing this in the fragment lifecycle avoids tying the activity to page-change callbacks and positions, which would need the fragment instances looked up again. ArticleDetailsActivity needs a showNow(article) that refreshes the author view and follow button. I should also check that the pager's adapter actually limits the resumed state to the current page. A test should swipe between two articles by different authors and check that the top bar changes. It should also check that a neighbouring page finishing its load while off-screen leaves the bar alone.